The test classes for questions, posts and the person screens each carry their own private copies of the same small helpers. These read a view's text, wait for a text to appear, find the ListView inside a list layout, count rows without the footer, and submit an editor through its save menu and confirm list. The copies have drifted: the names differ (submit, save, shows, rows) and the edge handling differs. Writing a new test means copying them yet again. The shared test base class should offer one version of each so that all tests behave the same and stay short.

Right now QuestionTest, PostTest and PersonTest each define text(activity, id) and some form of waiting for a text. PostTest calls its version shows and checks that the view exists. QuestionTest's awaitText and PersonTest's awaitText compare the text without that check. PersonTest has rows(View) to dig the ListView out of a ListViewLayout, plus count and a per-row text(ListView, position, id). PostTest has its own count and save, and QuestionTest has submit, which takes only an AEAnswerActivity. The save and submit helpers do the same thing: click R.id.help_save, then click the first entry of the latest AlertDialog's list. The copies exist because AppTestCase offered none of this, so every test author rewrote them.

I'll put single protected static versions into AppTestCase: text for an activity and for a list row, awaitText, list, count and save. QuestionTest already calls list(...) on R.id.help_quesiotn_list, and that call needs to resolve to the new base method. awaitText should include PostTest's null check on findViewById, because a freshly opened screen may not have inflated the view yet, and a null would otherwise throw out of the Callable before the wait gets another try. save takes a plain Activity so that both answer and context editors can use it. list throws an AssertionError naming the layout when no ListView child is found, and it only looks one level deep, the same as the old rows. The new code needs imports for AlertDialog, ViewGroup, ListView, TextView and ShadowDialog.

The subclasses then drop their copies. PostTest's shows calls become awaitText, QuestionTest's submit calls become save, and PersonTest's rows(Activity, id) hands off to list. Other test files probably need a look for similar copies or name clashes. No new test is needed. The existing flows are the check: they must still pass, and in particular the QuestionDetailActivity title waits must not fail early when the view is still missing.